The subscription screen gets out of step. If it first shows "no active subscription" and a real subscription arrives later, the details stay hidden and the no-active label stays on screen. The promotional banner appears as soon as subscription info loads, but it should appear only when the countdown reaches zero. A late update that lands after the fragment has left its activity can also crash. All three states should render consistently and in full.

Today `setSubscriptionInfo` handles three cases. The null case hides the container and the no-subscription label, and the doc comment says it hides the banner too. Type 0 hides the container, shows the no-active label and makes `promotional` visible. Any other type fills in the type text, price and validity text, then makes `promotional` visible. That last branch never sets `subscription_container` to visible and never hides `no_active_subscription_label`, so the result depends on whatever an earlier call left behind. A type 0 followed by a real subscription leaves the details invisible behind the no-active label. Both non-null branches also force the banner visible, which is wrong because it belongs only to the countdown reaching zero. The doc comment does not name the place that shows it; I still need to confirm that `onZeroReached` really does so. The method also calls `getString`, which throws once the fragment is detached, and async callbacks can probably still reach it at that point.

I want each branch to set every view it owns. The details branch explicitly shows the container and hides the label, and both non-null branches set the banner to GONE. I also return early when `!isAdded()`. Guarding at the top of the method is simpler than adding checks at each caller. I'll update the doc comment to match. Tests should check four things: a type 0 call followed by a monthly or day-pass call leaves the container visible and the label gone; the banner stays hidden after any call; the null case still hides everything; and calling the method on a detached fragment does nothing and does not throw.